When a banner video that was paused is played again, it restarts the setup: the media source is set again, the player seeks to the stored position and is prepared again. Resuming should carry on smoothly from where the paused player stopped, without reloading the media.

In the play path of BannerPlayer, the player block always sets playState and playWhenReady. It then calls setMediaSource, seekTo(playbackPosition), prepare and addListener(this@BannerPlayer). That is right for a fresh player. For a player that was only paused, it throws away the loaded media and seeks to whatever playbackPosition was last saved, which may be stale. It also registers the listener a second time, so callbacks would probably fire more than once. I want to guard the setup with a check on playbackState == Player.STATE_IDLE. An idle player gets the full setup. A prepared one just gets playWhenReady = true and continues from its current position. Checking the player's own state looks more reliable than adding a separate flag, because the player already knows whether it has been prepared. After a stop or an error it goes back to idle, and so it gets a full setup again.

The other play path in BannerPlayer builds its player with setMediaSource, seekTo(video.playbackPosition), prepare and addListener. It needs the same guard. I also want to switch the debug log to call describe as an extension inside with(BannerVideo). Tests should check that resuming a paused player keeps its position without a new prepare, that the listener is added only once, and that an idle player still gets set up and seeks to the stored position.